Screens built on GDActivity have no shared way to reapply skin styling once their views are bound. They also have no simple way to reach the root view they passed to setContentView. Each screen works around this on its own. Screens such as the settings list and the recent-destination picker need both, so the base activity should offer them.

GDActivity already has an empty setDrawable(View, String) that subclasses can override. It has no common point for restyling from the current skin, and no accessor for the laid-out content root. I'll add an empty protected updateSkins(). Screens call it themselves after binding views. The base class does not call it from onCreate or onResume, because views may not be bound by then.

I'll also add getContentView(). It finds android.R.id.content on the decor view, casts that to ViewGroup and returns child 0. That is the root a subclass passed to setContentView, which avoids making every subclass keep its own field.

Edge case: before any setContentView there are no children. getChildAt(0) then returns null, which matches the documented "or null". The call needs the android.view.ViewGroup import. Subclasses that override updateSkins still need checking. A test should confirm that getContentView returns the inflated root after setContentView and null before it.